The print preview screen loads HTML pages that can ask for the camera, the microphone or the device's location, and today every such request is granted silently. A print preview never needs these, so the pages should be refused camera, microphone and location access.

The WebView in PrintPreviewFromHtmlActivity uses an anonymous CustomWebChromeClient. Its onPermissionRequest passes request.getResources() straight back to request.grant() on Lollipop and above, so any page in the preview gets every resource it asks for. In CustomWebChromeClient, onGeolocationPermissionsShowPrompt calls the super method and then invokes the callback with allow set to true. Both hand device access to content whose only job is to be printed. I could filter the resource list and grant a subset, but a print preview has no use for any of them, so I call request.deny(). For geolocation I flip allow to false and keep retain false, so no decision is remembered. The Lollipop check around the PermissionRequest call stays.

Next I need to see what the super call to onGeolocationPermissionsShowPrompt does, in case it already answers the callback. I also want to find any other WebView setup in the project that grants these permissions the same way. A test should load a page that calls getUserMedia and one that asks for geolocation, and confirm both are refused while printing still works.